The conversations module can't be read or maintained. Its action-creator annotations, action factory, epic operators, immutable-list helpers and logging call are all referenced through short, unclear names such as f.s.a.b, m_2, d0 and q.a.a.d, and through single-letter methods such as .e, .o, .a and .k. No one can tell what an epic does or safely change it. I want the module written against the real public APIs of the Redux, Rx, immutable-collection and logging libraries it uses, with behaviour unchanged. The same applies to the sibling modules built the same way.

Today every epic in Conversations is a chain of calls whose names say nothing. A typical chain is `.e(new f.s.a.k.d_2(Actions.X))`, then `.o(a -> ...)`, returning `new m_2<>(action)`. Payloads are read with `a.a(0)` and failures are logged through `q.a.a.d.b(e, ...)`. The action creator comes from `b.a(Actions.class)`, and the interface is annotated `@f.s.a.j.a` with per-method `@f.s.a.j.a.a_2(...)`. The immutable list is built through `d0.e()`, `d0.a_5(...)` and a `k_2` builder. The logic is sound but opaque, and that makes the epics risky to touch.

The fix is to express each call through its real library name, keeping the semantics one-to-one. Reductor supplies `Actions.from`, `@ActionCreator` and `@ActionCreator.Action`, `Epics.ofType` for the type filter, `getValue(i)` for payloads and `type` for the raw type string. The Rx calls become `filter`, `switchMap`, `debounce` with `Schedulers.computation()`, `doOnNext` and `Observable.just`. On Singles they become `flatMapObservable` and `onErrorResumeNext`, and `Single.error` in the unknown-type branch of create. Completables use `andThen` and `onErrorReturn`. Logging becomes `Timber.w`. The dexx calls become `IndexedLists.of()`, `IndexedLists.copyOf(...)`, `append`, `forEach`, and a builder from `IndexedLists.factory()`. I am not restructuring anything. The delays stay 5 seconds for caching and 1 second for the global clear, every epic keeps `switchMap` semantics, and error-to-action mapping stays per epic. Redesigning now would mix a readability change with behaviour changes.

The removal epic needs the most care. It rebuilds the list from `take(index)` plus `range(index, false, size - 1, true)`. The lower bound is exclusive and the upper bound inclusive, so exactly the element at `index` is dropped. I must keep those flags, and keep the `index != -1` guard so a missing conversation still emits a list update and the view state returns to IDLE. Both ends need to hold: at index 0 the take is empty, and at the last index the range is empty. The builder takes Traversables, so both pieces are cast before `addAll`, and the result is cast back to `List<Conversation>`.

Error paths also have to match exactly. The edit epic emits two actions on failure: the error, then the original conversation re-sent as updated. The clear epic swallows errors with an empty observable. Mute reverts to the old conversation on error. Remove and leave map failures to `error` with their own Status. Mapping a single-letter call to the wrong operator here, such as `onErrorReturn` where `onErrorResumeNext` is needed, would compile in some cases and silently change behaviour, so I check each one against the argument shape.

In the reducer, the per-conversation step in `updated()` adds each conversation with participants sorted by last seen. I also add a small static helper, `addSortedParticipants`, that performs that same step and always returns null, probably so the step can be reused where a function-style callback is expected. UserProfile, Briefcases and Messages use the same opaque references and need the same treatment. Their action-type strings must stay identical, because reducers and epics match on them.

A test should check four things. Each creator yields an action whose type equals its constant, with payloads readable in declared order. Removing an element at the first, middle and last position drops exactly that element, and a missing one leaves the list intact. The failure paths for reload, update, create, remove and leave emit error actions carrying the right Status. Edit failure emits the error action followed by the restoring update.